The resource picker fragment refreshes its grid through adapter calls with opaque single-letter names such as a(start, count), e(position) and e(). Nobody can tell from reading it which refresh happens when entering or leaving edit mode, removing items, refreshing selections or resetting. The refresh calls should say what they do, with the picker behaving exactly as before.

Right now ResourcePickerFragment calls adapter.a(0, listLoader.getCount()) after building page params and after leaving edit mode. It calls adapter.e(index) inside the reverse removal loop, adapter.a(i, 1) for each selected index, and adapter.e() once the selection is reset. The comment on the first call says every row is rebound to show the new edit flag, so a(start, count) has to be a range-changed notification. It sits beside removals from listLoader.getItems(), so e(int) is probably item-removed, and no-arg e() after clearing ResourceSelection is probably the full data-set refresh. I will map them to notifyItemRangeChanged, notifyItemRemoved and notifyDataSetChanged, the standard RecyclerView.Adapter names the other adapters and fragments are moving to.

Only the names change. Arguments, guards and order stay as they are. The size() > 0 checks stay, the removal loop still runs from the last index down so earlier positions stay valid, and the single-row refresh still passes a count of 1. I am not merging the per-index calls into one broad refresh, because that would change how rows animate. The adapter type here needs checking to confirm those methods resolve. A test should check that entering and leaving edit mode notify the range 0 to getCount(), and that each removal notifies its own position in descending order.